In the permission error path of MainActivity, the popup's display options are set through single-letter fields such as `a`, `c` and `d`. A reader cannot tell which option each one controls. The code should show plainly that the popup has a shadow background and cannot be dismissed by an outside tap or the back button.

When permission handling fails, MainActivity builds an ErrorPopup with a PermissionRequestCallback. It takes the popup info object from `XPopup.Builder(errorPopup.activity)` by reading a field called `a`. It sets `d` to true and `c` and `a` to false, then assigns the result to `errorPopup.popupInfo` and shows the popup. The meaning of these short names is unclear, so the behaviour can only be checked against the library's own fields. I will switch to the named members `popupInfo`, `hasShadowBg`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. The values stay the same: shadow on, both dismiss paths off. The builder's own fluent setters are an alternative, but keeping this assignment style changes less here. Other files are getting the same kind of renaming, such as the CPU ad listener interface.

I still need to confirm that each short field maps to the named one I pick. Swapping `a` and `d` would quietly let the user close a popup that is meant to be blocking. That includes the inner `a`, which is a different field from the builder's `a`. A test should show the error popup and check three things: it has a shadow background, an outside tap does not close it, and the back button does not close it.